Several public methods on ManualRecycleSVGAImageView name their entity parameter `mSVGADynamicEntity`: `clearDynamicObjects`, both `setDynamicImage` overloads, both `setDynamicText` overloads and `setHidden`. The `m` prefix reads like a member field, so callers and readers may think these methods act on view state rather than on the entity passed in. The audio player has the same kind of problem: its start and seek positions in milliseconds are called `redo`, which says nothing about what they hold. Parameter names should say what they are, and nothing should change in behaviour.

Each of the dynamic-content helpers in ManualRecycleSVGAImageView takes a `SVGADynamicEntity` and a `SVGAVideoEntity`. It calls one mutator on the entity, such as `clearDynamicObjects`, `setDynamicImage`, `setDynamicText` or `setHidden`, and then calls `setVideoItem(svgaVideoEntity, entity)`. The logic is fine. The problem is the parameter name `mSVGADynamicEntity`. Android convention keeps the `m` prefix for fields, so a reader of the body can't tell at a glance whether it mutates a stored entity or the argument. It is the argument, and the name should say so.

I'll rename the parameter to `dynamicEntity` in all six methods and update the two uses in each body. I'm choosing this over moving the entity into a real field on the view, the design the old name hints at. That would change the API and add state the view would have to manage across recycling. It is out of scope for a naming fix. A plain descriptive name fits next to `svgaVideoEntity` and leaves the call flow as it is.

Kotlin has one edge case. Renaming a parameter breaks any Kotlin caller that passes it by name, for example `mSVGADynamicEntity = ...`. I should search the project for named-argument calls to these six methods before making the change. Positional Kotlin calls and Java calls are not affected. Inside the methods nothing shadows or collides with `dynamicEntity`, but I should still check the class for a property with that name, so the rename doesn't quietly resolve to the wrong thing.

The same cleanup goes in the audio player. In `SvgaAudioPlayer`, `setStartPosition(int redo)` stores the value into `mStartPosition`. The Javadoc describes it as a start position in milliseconds, so `position` is correct. `seekTo(int redo)` passes the value to `mMediaPlayer.seekTo` and to `mListener.onSeeking`. The listener interface declares `onSeeking(int redo, String musicPath)`, and `SimpleStateChangeListener` overrides it. All of these become `position` together, Javadoc `@param` included, so the interface and its implementation stay in agreement. Java parameter names don't affect binary or source compatibility, so overriding classes elsewhere keep working, though matching them would be nice. The existing comments about storing the position for `onPrepared`, and about only seeking in the playing, paused or prepared states, stay as they are.

This is a rename with no behaviour change, so there is little new logic to test. A test should still pin down that each view helper applies its mutation to the entity passed in and then hands that same entity to `setVideoItem`. On the audio side, it should check that `setStartPosition` stores the value unchanged and that `seekTo` forwards the same value to the listener's `onSeeking` when the state permits. Beyond that, a successful compile of every module that calls these methods is the main check.